The project does not compile. `currentCompositionLocalMap()` on the composer now returns a `CompositionContext`, but every call site in `DeviceOpsComposable` still stores the result in a `LocalsMap` local. The same mismatch appears across many other composable lambdas and screen files. Each of these declarations needs to accept what the composer actually returns, so the build succeeds and the layout code behaves exactly as before. Nothing else about how these composables build their nodes, materialize modifiers or compute key hashes should change.

In `DeviceOpsComposable`, each layout block starts the same way. It builds a measure or clip policy, takes `Long.hashCode(composer2.compoundKeyHash)`, reads `composer2.currentCompositionLocalMap()` into a local, materializes the modifier with `ModifierOps.materialize`, and then opens a node with `composer2.startNode()`. In this file the pattern appears five times, with locals `persistentMap` through `persistentMap5`. Each local is declared as `LocalsMap`. The method's declared return type is now `CompositionContext`, so every one of those assignments is a type error.

The simplest fix is to change the declared type of each local to `CompositionContext` and leave everything else alone. I could instead cast the return value back to `LocalsMap`. That would assume the runtime object still is one, which I can't rely on, and it hides the mismatch instead of resolving it. A helper that converts between the two types would be new surface for a problem that is purely a declaration. Changing the local types is honest and stays local to each block.

The main thing I still need to check is how these locals are used further down each block. They are probably passed into a node updater, or something like `NodeUpdater.updateIfChanged`, with a slot that expects the locals. That consumer has to accept a `CompositionContext`. If its parameter is still typed as `LocalsMap`, I need to adjust that signature as well. Nothing should depend on `LocalsMap`-specific methods called on these locals. If something does, I need to look again before assuming the switch is purely nominal.

This is not limited to this file. The same declaration appears in `ContentLambda2`, `NavigationScreensKt`, `EpisodeSectionContent`, `SwitchComposableLambda`, and more files. All of them need the same one-word type change or the build keeps failing. I'll search the project for `LocalsMap` locals fed from `currentCompositionLocalMap()` so none are missed. I'll keep the existing variable names, `persistentMap*` here and `locals*` elsewhere, to avoid unrelated churn, even though the names no longer describe the type well. There is no edge case in the values themselves: the same object flows through, only its static type differs.

For verification, the first bar is a clean compile across all affected files. After that, a composition test that renders one of these composables should confirm two things: each node receives the same composition locals it did before, and recomposition after a state change still produces the same tree. That pins down that the type change did not alter which context the node updater receives.